Parts of the draft-modify screen's logic need to live outside MpDraftModifyViewModel, but its message list, current message position, draft repository holder, collector startup and adapter refresh are all private. Code outside the class cannot read that state or trigger those steps. They should be reachable from outside, with behaviour unchanged, so the logic can be split up and exercised directly.

Today MpDraftModifyViewModel keeps lazyHelper, msgPos, msgList, startCollectors and refreshAdapter private. startCollectors launches a collector on lazyHelper.value.msgListFlow that refills msgList in place. refreshAdapter maps msgList to SingleMsgHolder items and allows adding only while msgList.size is below 8. Other classes in this feature are being opened up the same way, for example ImageTextCoverComponent's state, which is probably needed because CropResultCallback gets the component passed in. So the simplest consistent step is to drop the private modifiers rather than add wrapper accessors for each member.

msgList stays a val and stays refilled in place, never reassigned. External holders of the reference therefore keep seeing current contents, which the existing comment relies on for modifyMsg and refreshAdapter. msgPos becomes externally writable, so outside callers must keep it within msgList's bounds. Calling startCollectors more than once would probably start a second collector, so callers should invoke it once. Every outside caller of these members still needs checking. A test should pin down that msgList keeps the same instance after a flow emission, and that refreshAdapter enables adding at 7 items but not at 8.